Some local variable and parameter names in SQLiteUtils do not say what they hold. In performSqliteReq the parameter is called URL. That name is capitalised like a constant, and the value it carries is really an endpoint string that gets matched against operation names. In the authentication code, the JSON object describing the user is just called object2. Both names make the dispatcher and the login response harder to read. I want these renamed to descriptive names with no change at all to behaviour, in line with similar naming cleanups happening across the project.

performSqliteReq takes a string named URL and routes on it. It checks for a series of substrings with indexOf(...) >= 0: "authenticate", "insertRecord", "listRecords", "logout", "deleteRecord", "updatePassword", "updateRecords", "registerUser", "updateUser". It then calls the matching local handler with the JSON object. The value is only ever used as an operation identifier, so I'll call it endpoint. That also drops the capitalised-constant look, which jars beside ordinary Java parameters. In the authenticate path, the success branch builds a nested JSONObject called object2. It fills in status, user_id, username, name and email from the result row, then stores it under "user". I'll rename it userObject so it's clear this is the user payload and not a second copy of the request.

This is purely a rename, so the behaviour has to stay the same. The branch order, the substring matching, the keys and the column names (status, id, username, full_name, email) all stay exactly as they are. The loose substring matching is worth noting: "updateUser" is checked after "updatePassword" and "updateRecords". I'm not touching that order or tightening the match, because that would change routing and doesn't belong in a naming cleanup. The parameter name is local to the method, and Java callers pass it by position, so no call sites need edits. I'll still grep for anything that refers to the name reflectively, though that is unlikely.

The same treatment is going into other classes: itemArray becomes itemList, mono becomes valueFont, close1 becomes closeButton, z becomes y, and the settings File locals get clearer names. This file just gets its share. Existing tests should be enough here. An authenticate call should still return success with a "user" object carrying the same five keys, and each endpoint string should still reach the same handler.